The family message list adapter sets up the "pending" state of a message row in two places. One is the default branch of the first status switch. The other is the homeState "1" case in the else branch. Both blocks make the same twelve calls: they show the agree, ignore and reject buttons, set their labels and backgrounds, and make them clickable. If someone changes one copy and forgets the other, rows in the two paths will start to look or behave differently. The pending state should be defined once, so both paths always render the same, and nothing visible to the user should change.

In the row-binding code, each branch of the status switches decides what tv_ty, tv_hl and tv_jj show. A pending row gets all three buttons visible, labelled 同意, 忽略 and 拒绝, with the backgrounds shape_dialog_phone_cancel, shape_msg_hl_bg and shape_msg_jj_bg, and all three clickable. That exact sequence appears twice: once in the default of the first switch and once in case "1" of the homeState switch in the else branch. The other cases only partly reconfigure the views. For example, case "0" sets tv_jj to 已同意. So the pending block has to reset every property it touches, because the row views get reused. That is also why both copies are long and why they can drift apart without anyone noticing.

I plan to move the twelve calls into one private method on the adapter, showPending(ViewHolder holder), and call it from both branches. I considered merging the two switches or pulling the switch conditions together so they reach the same branch, but that would mean changing how the adapter decides the state, and the two switches branch on different inputs. Extracting the rendering only keeps the decision logic as it is. The same kind of cleanup is being done in the order info activity, where the duplicated type dispatch moves into loadDetail(), so this adapter change follows a matching pattern.

For edge cases: the method has to keep every property the copies set. That covers visibility, text, background and clickable for all three views, in the same order. If any of them were dropped, a recycled row that last showed an agreed or rejected state could keep a stale label or stay unclickable. The break statements after the call stay where they are, so fall-through does not change. Nothing outside the adapter refers to these blocks, so this is probably the only file that needs to change. The click listeners set further down are not touched.

A test should bind a row that reaches the default branch and a row with homeState "1". For both, it should check that the three buttons are visible, carry the three labels and backgrounds, and are clickable. It should also bind a recycled holder that first showed a resolved state, then rebind it as pending, and confirm every property is reset.